The generated Java for the T24 field-definition routines is full of casts that do nothing. Arguments that are already jVar get cast to (jVar) before they go to EB.Template calls such as TableAddfielddefinition and TableAddoptionsfield. Elsewhere the result of getEB_Template() is wrapped in a cast to component_EB_Template_16_cl before its methods or fields are used. The noise makes these classes hard to read and review, and it ties the code to one concrete template class for no reason. We want plain calls on the same arguments, with behaviour left exactly as it is.

In this class, each field is defined by setting _fieldName, _fieldLength, _fieldType, _neighbour (or _options and _args), and then calling getEB_Template().TableAddfielddefinition or TableAddoptionsfield. Every argument is written with a (jVar) cast. These fields are probably already declared as jVar, since the same variables are passed to set(...) everywhere. If so, the cast is an identity conversion that compiles to nothing. It only clutters four call sites here. The same pattern shows up in sibling files. In some of them the (jVar) casts sit inside the Object[] arrays passed to stubs or to Table_addFieldDefinition_20_cl.INSTANCE(session).invoke. In others the receiver is cast, as in ((component_EB_Template_16_cl)getEB_Template()).

I want to drop the casts instead of adding a helper or wrapper method. Adding a helper would move the noise somewhere else. Stripping the cast leaves the call reading like the BASIC comment above it, and overload resolution cannot change: with an identity cast the compile-time type is the same. The receiver cast in the other files needs more care. It is only safe to remove if getEB_Template() already returns a type that declares TableDefineid, TableAddfielddefinition, FieldSetcheckfile, _T24String and _FieldNoInput. That return type still needs a look before I touch those files. If it is narrower, the compiler will refuse, and the fix is to widen the return type rather than keep the casts.

Order matters and must not move. The comments say FieldSetcheckfile has to follow the TableAddfielddefinition it belongs to, and TableSetauditposition has to come after every field definition. I am only editing the argument expressions, so the _l(...) line markers and the call sequence stay exactly as they are. The unit-test branch using session.findStub receives the same objects in the Object[], so stubs see identical values.

I also need to check that none of the cast variables is declared as Object or another supertype. In that case the cast would be a real downcast, and removing it could pick a different overload or break compilation. A test should run a routine such as this one through the template and compare the resulting field list, check files, option fields and audit position against the output before the edit. A compile of all affected classes catches any receiver whose declared type was narrower than assumed.